In the patient ID conflict dialog, the input fields are laid out narrower than they need to be, so the entered values are hard to read. The fields should appear at their full preferred width. A test should catch a regression.

The conflict test currently takes the fifth RxTextField from the dialog's content pane and types an external ID into it. It never checks how that field is laid out. The panels that PanelFactory builds use a GridBagLayout and do not set an X alignment. Inside a vertical box container, which is probably how the dialog stacks them, a mismatched alignment can shift or squeeze a panel. That would leave its text fields narrower than their preferred width. Giving these panels LEFT_ALIGNMENT at creation fixes every caller at once, which is better than patching this one dialog.

The test assertion should be that the field's width is at least its preferred width. That ties the check to the real layout and not to a fixed pixel value. A field that got no size at all would also fail it. Separately, LoginModule's resize listeners currently call getParent() when they fire. Once the module has left its parent, that probably returns null, so the listeners should keep a reference to the parent they were attached to.